When records are imported from the old database, only transfers marked successful come across, so an upload or download that was still unfinished there is silently lost. Unfinished transfers should also be imported, show up in the transfer list as paused, and be resumable or deletable.

Today findAllTransfer filters on transfer_status equal to the success value, ordered by create_time. Its doc comment says it returns only successful rows of every type, hidden or not. The import in FileTransferService probably copies whatever this returns and then calls deleteAllFileTransferRecord(0) on the old table, so any ready or in-progress row is dropped for good. The fix is to drop the status filter and pass no query arguments, keeping the create_time order. Filtering again in the caller would only recreate the same loss.

The risk is that imported rows claim to be running when no task exists behind them. The service therefore has to call fileTransferManager.correctionTransfer() after the import. Its new comment says it does what happens at startup: downloads become paused and uploads become cancelled, and both can be continued from the transfer list. Other callers of findAllTransfer still need a look to confirm they do not rely on the success-only result.

A test should put a ready upload into the old database and run the service. It should then check three things: the old table ends up empty, the row shows "已暂停", and cancelling the row empties findUnFinishTransfer for uploads.